When the viewport size changes, the viewer-visible-size change event carries mismatched values. Its old value is a Dimension, but its new value is only the integer viewport width. Listeners should receive the full new Dimension so both values have the same type and the height is not lost.

In this setter I store viewportWidth and viewportHeight from the incoming viewportSize and fire the viewport-size event with oldViewportSize and viewportSize. I then fire a second event, of type getViewerVisibleSizeChangeEventType(), passing oldViewportSize as the old value and this.viewportWidth as the new one. The comment even admits the types differ. Any listener that casts the new value to Dimension will probably fail, and one that treats it as a number never sees the height.

The fix is to pass viewportSize as the new value, the same object the viewport-size event already uses, and to reword the comment so it states that both values are Dimensions. I could build a fresh Dimension from the stored fields, but that adds nothing because the fields come straight from viewportSize. Listeners that currently expect an Integer for the visible-size event still need a look, because they would break. A test should change the viewport size and assert that the visible-size event's new value is a Dimension equal to the new size, with the old value equal to the previous size.